The two animator listener fields in the main section fragment have names that say the opposite of what they do. The one named for "show" is attached to the set that hides the boxes, which misleads anyone reading the animation code. Rename them so each name matches the animation it actually follows.

Right now `showListener` is a `FragmentAnimatorListener` and `hideListener` is a `ButtonAnimatorListener`. In the method that builds the box animator set, `hideAnimator` is played together with the box animators, and `showListener` is added to that set. So the "show" listener actually listens to the hide animation. The comment above that call repeats the wrong name. I'm renaming `showListener` to `boxesHideListener` and `hideListener` to `boxesShowListener`, and fixing the comment to match. The "boxes" prefix makes clear these follow the box animations and not some other view.

This is a pure rename. Each field keeps its listener class and the same `this` argument, so runtime behaviour must not change. I still need to find every other reference to the old names, both here and in any other class that reaches these fields, most likely the listener classes themselves. That includes where `hideListener` is used for the show path. There is nothing new to test beyond making sure it compiles and the existing animation behaviour stays as it is.